The push notification switch on the settings screen does nothing. Turning it off does not stop push messages, turning it on does not restart them, and the switch does not show whether push is currently active when the screen opens. Users need this switch to control notifications, and it should reflect and keep their choice.

In SettingActivity the SlideButton's listener has empty open() and close() callbacks. The button also starts in whatever default state it has, with no link to the push client. I want to drive it from JPushInterface. When the screen is set up, the switch shows !isPushStopped. close() calls stopPush and open() calls resumePush. To set the initial state I need a way on SlideButton to set its open field and redraw without calling the listener. Otherwise building the screen could stop or resume push on its own. I'll add a setOpen method for that.

The existing test in MineScreensTest only flips the slide's internal "open" field on one activity. It should instead check the push state. A click on the slide in the first activity should leave isPushStopped true. A new SettingActivity must then show the switch off, which proves the state is read back from the push client and not held by the screen. Clicking it there should leave push not stopped. That test file needs the JPushInterface import.